The bank card color mapper picks a card background from the bank name through an unclear string helper in the `z7` package, passing extra flag and null arguments. Nobody can tell from the code what that helper does, and the mapper should not depend on it. The mapper should use the standard Kotlin substring check so its intent is plain. The name-to-color results must not change: blue, green, red, orange, or the default background. Other screens that use the same `z7` helpers are being moved off them as well.

Right now `getCardDrawableRes` checks that `bankName` is non-null. It then runs four groups of `z7.o_2.m(bankName, keyword, false, 2, null)` calls in order. A match in the first group returns `bg_card_blue`, then `bg_card_green`, then `bg_card_red`, then `bg_card_orange` for "平安". If nothing matches, it returns `bg_card_defult`. The call shape, a receiver, a needle, an ignore-case flag, then a default mask and a null marker, suggests a substring test that is case-sensitive. The name `o_2.m` says nothing about this. It also ties this file to a package I want to stop depending on.

I'll call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` directly, with `ignoreCase` set to false, and add the import. That states the intent and keeps each call to three arguments. I could add a local wrapper or turn each group into a keyword array with a loop. But a plain one-for-one swap keeps every keyword, every group and the order of checks exactly as they are, so a review only needs to confirm the call change. Case sensitivity hardly matters for these Chinese keywords, but keeping false matches the current flag.

Order matters because the first match wins. Because this is a straight swap, every result comes out the same as before. That includes some overlaps that are easy to miss. The blue group contains "上海", so any name with "上海农商" returns blue before the red group's "上海农商" entry is reached. "发展" in the blue group is broad and can catch banks that a later group seems meant for. These are existing behaviours that this refactor is not meant to change. I'll flag the "上海农商" case for a separate look rather than reorder anything here. Null input still fails in `Intrinsics.checkParameterIsNotNull` before any matching.

Other activities, such as the email change, withdrawal password, institution rate and basic information screens, are dropping their `z7.n_2`/`z7.o_2` imports at the same time. Some of their calls, like `StringsKt.D`, `StringsKt.h`, `StringsKt.j` and `StringsKt.z`, keep single-letter names. Those still need checking to be sure they resolve to real stdlib functions. Some of those files also end up importing `kotlin.text.StringsKt` twice. This file has no such problem: it only needs `contains`, which is a real public member.

A test should go through one representative name per keyword and assert the drawable it returns. For example, "招商银行" should give red, "中国农业银行" green, "平安银行" orange, and "浦发银行" blue. An unknown bank such as "测试银行" should fall back to `bg_card_defult`. The test should also pin the first-match ordering with a "上海农商" name, so any later fix to that overlap is a deliberate change. Finally it should check that a null argument still throws.